When an MP3 is handed to the decoder and copying it to the output file fails partway, the decoder still reports success. Callers then treat a missing or truncated file as decoded audio. The decoder should report failure when the copy fails, and it should not leave input or output streams open after an error.

Right now `copy` in `MuudzDecoder` opens an input stream from the content resolver and a `FileOutputStream`, then moves data in 64 KiB chunks. It closes both streams only on the normal path. On an `IOException` it logs and returns void, so both streams stay open. The `.mp3` branch then calls `copy` and puts `success` as true regardless. `MuudzDecoderJellyBean` does the same in its `audio/mpeg` path, so both callers hide the failure.

I'll make `copy` return a boolean: false when an IOException is caught, true otherwise. Both callers will put that value directly into the `success` key. Throwing would push exception handling into each caller, and the bundle already has a `success` flag for this purpose. Moving the streams into try-with-resources closes them on every path, including when the open of the output file fails. A failure during close also becomes a false result, which is what I want. One edge case: `openInputStream` can return null, which would throw a NullPointerException rather than an IOException, so that path probably needs a separate look. A test should give the decoder an MP3 URI whose copy fails and check that `success` is false while `mp3` is still true.